The generated-style binding classes for the chat input bar and several similar layouts override methods with unclear short names (F, O, W, a0, b, X) and use the types a_2 and d_2. None of these match the public androidx data binding API, so the classes are hard to read and do not line up with the standard binding lifecycle. They should use the standard ViewDataBinding method names and signatures, and the real DataBindingComponent and Observable types. Their behaviour must not change.

Today ChatInputBinding3 keeps one dirty bit in mDirtyFlags. F reports true while the flags are non-zero. O sets the flag to 1 under the lock and then calls X. W always returns false. a0 accepts any variable id, stores nothing and returns true. b clears the flags. These are plainly the pending-bindings check, invalidate-all, field-change callback, set-variable and execute-bindings hooks, plus the rebind request. Under the current names that is hard to see, and the constructor's d_2 parameter hides that it is the binding component.

I am renaming every override to its standard name: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The call to X becomes requestRebind. The imports switch to androidx.databinding.DataBindingComponent and Observable. The onFieldChange signature changes shape: it gains a leading int localFieldId and takes the observable as Object, which is the form the library declares. Because the body just returns false, the extra parameter changes no logic. I could keep the short names and add forwarding methods, but that would leave two vocabularies and would still not override the library's abstract methods.

This only holds if the base class ChatInputBinding2 and its own parent expose these names. The sibling bindings (CoinDialogBinding, ListPopupBinding, IconDeleteBinding, AlbumCoverBinding2 and others) also have to be renamed at the same time, and any callers of the old names need a look. Tests should pin the behaviour down. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for arbitrary ids. onFieldChange should return false.